When feedback of a type below FT_NEGATIVE_8 is dismissed, the jump to fast material is skipped whenever fast material is already flagged, and it should always happen. Separately, the feedback sticker widget appears before the sticker has had time to download. It should wait.

Right now the dismiss lambda handles feedback types below FT_NEGATIVE_8 by calling mOnJumpFastMaterial only when mHasFastMaterial is false. Any other type goes to negativeOnDismiss. I want the jump to run on every such dismissal, so I'll drop the flag check. Whatever mHasFastMaterial still guards elsewhere needs a look. The receiver of mOnJumpFastMaterial may now be called when fast material already exists, so it should probably handle that. The negative branch stays as it is.

The sticker widget is added right away inside safeLaunch on the container's lifecycle scope, which can show the sticker before its asset is ready. Waiting on a real download-complete signal would be more precise, but nothing in this path exposes one. So I'll suspend with a fixed delay, using the FEED_BACK_STICKER_DOWNLOAD value, before addWidget. Because the delay runs inside the lifecycle scope, it is cancelled if the container goes away. With no scope, nothing runs, as the comment already notes.

Tests should check that the callback fires for types below FT_NEGATIVE_8 whether the flag is true or false, and not for FT_NEGATIVE_8 and above. Using virtual time, they should also check that addWidget does not happen before the delay has passed.